The favorite menu list loads the stored basket through a realm handle typed as x_2, using unclear calls like e0, d, g and S. It should use the standard Realm API, like the other menu and cart code moving with it, so the lookup is readable and builds against the real library. Behaviour should not change: find by store, copy it out, close the realm.

Right now the fragment reads the menu type's store id and gets the user realm from the repository. It queries Basket with a field filter and takes the first match. If nothing matches, it closes the realm. Otherwise it copies the managed object out with S and then closes. The names x_2, e0, d, g and S are unclear and do not match how Realm is used elsewhere. I am moving to Realm, where, equalTo, findFirst and copyFromRealm. The surrounding menu, category and cart classes make the same move, so all these call sites should read alike. I am not adding a helper or wrapper.

The filter field also changes from "storeId" to "quantity", and that needs care. equalTo matches on the model's persisted field name. I still need to check Basket and confirm that "quantity" is the field that actually holds the store id. The integer parse of storeId stays as it is, so a non-numeric value still throws NumberFormatException. Closing the realm on both branches, and using only the copy afterwards, must stay the same. A test should check that a stored basket is found for its store id and comes back as an unmanaged copy after close, and that a missing basket takes the null branch.